The injection factories in the playback2 package, such as PlayerSessionFactory, ControllerFactory, PlaybackControllerFactory and TrackControllerFactory, implement and accept opaque types named kg.b_2 and uh.a_2 instead of the standard Dagger factory and javax.inject provider contracts. Because of this they are hard to read and cannot be wired into a normal Dagger component or used with ordinary providers. Each factory should expose the standard factory interface, take standard providers in its constructor and its static create method, and keep building its service exactly as it does today.

PlayerSessionFactory currently implements kg.b_2<TimeChangedEventEmittingService>. It holds four uh.a_2 fields: scopeProvider, coreProvider, configProvider and timelineProvider. The constructor and the static create take those same opaque wrappers. Its get pulls a value from each and builds a new TimeChangedEventEmittingService. I can't tell from the names what kg.b_2 and uh.a_2 mean. From how they are used, they are probably the factory and provider contracts. Any caller holding a javax.inject.Provider can't hand it over, and the class doesn't read as a Dagger Factory. The sibling factories in this package have the same problem: ControllerFactory, PlaybackControllerFactory and TrackControllerFactory.

The fix is to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider, keeping the same type arguments. I'm not adding an adapter that wraps a Provider into uh.a_2. That would keep the odd types in the public signature and push the conversion onto every caller. The body of get stays the same, so object construction stays the same: one new TimeChangedEventEmittingService per call, built from the four provided values in the same order. Field names and parameter order stay the same, so positional callers keep working.

Because the signature of create changes, every caller that passes uh.a_2 values needs checking and moving to Provider. That probably means the generated component code, and it still needs a look. I should also confirm that get's body only calls the provider accessor, which now has to be Provider.get(). A test should build the factory through create with simple Provider lambdas. It should check that get returns a non-null TimeChangedEventEmittingService and that two calls return distinct instances. It should also check that each provider is asked once per get.